The Hajj and Umrah screen shows the miqat state and the miqat by distance, but it has no Tawaf/Sa'i rounds counter. The press handling for that counter is still parked with the dispatch cases that do not build, so nothing can use it. The screen should offer a working counter. The user picks Tawaf or Sa'i, and each press starts the run or records one more round, until seven rounds are done. Each press gives haptic feedback: a tick for a start or a round, and a longer vibration at the end. Once the count is full, further presses change nothing.

Case 3 of DispatchLambda2 still sits in the holding file with the other cases that do not compile yet. It is written against names that do not exist in the project. It casts its argument to FeedbackSource and builds a TawafUpdate with a TawafStep. It reads `uiState`, `.tawaf`, `clock.a().e()`, `laps`, `startedAt` and `isComplete()`, writes back through `updateTawaf`, and calls `vibrate` and `tick` on Haptics. Until those resolve, the counter press cannot go back into DispatchLambda2, and the Hajj screen has nothing to call.

I will move the case back and keep its logic as it is, changing only the names to the ones the project has. The argument becomes HapticFeedback. The model is read through `state`, and HajjUiState carries the counter as `counter`. The time comes from `timeZoneProvider.currentTimestamp().toEpochMilliseconds()`. The counter's fields are `roundsAtMs` and `startedAtMs`, and its fullness check is `isFull()`. The write goes through `updateCounter`. The result pair becomes the existing Pressed class, and I retype its `feedback` field and constructor parameter from the unrelated PrayerTimesContinuation to the step enum. On Haptics the calls become `vibratePattern` and `click`.

The step enum does not exist yet, so I add it in app.guides. The dispatch at the end of the case switches on `ordinal()`, so the declaration order carries the meaning: NONE, STARTED, ROUND, COMPLETE. Ordinal 0 gives no feedback, 1 and 2 give a tick, and 3 gives the vibration pattern of 0 and 450. Any other ordinal throws. A `when` on the enum would read better, but I am keeping the case's shape so the move changes as little as possible, and I am documenting the order on the enum instead.

The behaviour to keep has several edges:
- The first press has no start time. It copies the counter with `now` as the start and an empty lap list, and reports STARTED.
- A full counter yields NONE. NONE skips the state write and gives no feedback, so extra taps are inert.
- Otherwise the appended lap time is the larger of `now` and the last lap, or the start when there is no lap yet, so times never go backwards. With start 1000, last lap 5000 and now 4000, the appended value is 5000.
- The reported step is COMPLETE exactly when the new counter is full, and ROUND otherwise.

Other pieces move along with the case. In the holding file, case 3 leaves the header's case list, FeedbackSource and TawafUpdate leave its list of missing classes, and their imports and the TawafStep import leave the comment. DispatchLambda2 gains imports for HapticFeedback, Pressed and TawafStep. HajjScreen needs a counter section with kind chips through DispatchLambda2 5 and a rounds-of-seven label. Its press calls case 3 with remembered haptics and is replaced by a done label once the counter is full. The Robolectric test for quanetec://hajj should switch the kind to Sa'i and press the counter through all seven rounds. It should check that the count reaches the counter store, that the times in the store do not go backwards, and that a press after the seventh round leaves the stored state unchanged.